The "next monitor" calculation appears twice, once in the base floating bar listener and again in the desktop-central subclass. The subclass also keeps its own copy of the context alongside the base class's copy. I want the next-monitor rule to live in one place so both listeners wrap from the last monitor back to the first in the same way and can't drift apart.

Right now the base FloatingBarListenerImpl's onMonitorsClicked takes the size of ConnectionParams' monitorDetails, floors it at 1 so an empty list can't cause a divide by zero, and sends "SHARE_MONITOR" with curMonitor % count + 1. The dc subclass overrides onMonitorsClicked, repeats the same arithmetic, and passes the result to commandProcessor.switchMonitor. It also stores its own private context because the base field is private. I'll move the arithmetic into a protected static helper in the base class and call it from both overrides. I'll also make the base context protected so the subclass can drop its duplicate field and its ConnectionParams import.

A static method is enough because the result depends only on the ConnectionParams singleton. The behaviour has to stay exactly the same. With one monitor or an empty list, the result is always 1. On the last monitor it wraps to 1. Before dropping the subclass field, I still need to check that every use of context in the subclass still resolves correctly. A test should pin the wrap-around and the empty-list case.